Exporting the brush mask can race with the view's own drawing. `buildMaskBitmap` renders the mask on a background dispatcher, but that work uses the view's shared stroke and dot paints. It mutates their xfermode, color and stroke width while the UI thread may be drawing with them. It also only shallow-copies the stroke list, so segments the user is still adding can change underneath it. The result can be a corrupted mask, wrong on-screen rendering, or a concurrent modification crash. The export should work from a stable snapshot and leave on-screen drawing alone.

Right now `buildMaskBitmap` copies `undoStrokes` into a new ArrayList and captures `mask`, then switches to `Dispatchers.Default` and calls `drawMask`. The list copy is shallow. Each `BrushAction` still holds the same `paths` list the view appends to while the user drags. `drawMask` also writes directly into the view's `strokePaint` and `dotPaint`: it sets a CLEAR xfermode for erase strokes, forces the color to white, sets the stroke width from `brushSize`, and resets the xfermode to null at the end. Those same paint objects are probably what `onDraw` uses on the main thread. So a mask export running alongside a redraw can make the screen render with a CLEAR mode or the wrong color and width. Iterating `stroke.paths` while a touch handler appends to it can throw or see a half-updated list.

The fix is to take the snapshot on the calling thread, before `withContext`. I rebuild every stroke as a new `BrushAction` with `ArrayList(it.paths)`, keeping its mode and size. I also make private copies of the two paints with `Paint(strokePaint)` and `Paint(dotPaint)`, so the background work only touches objects it owns. One alternative is to synchronize on the paints, but that would block drawing during the export. Another is to move the whole render onto the main thread, which brings back the jank the dispatcher switch avoids. Copying is cheap by comparison.

`drawMask` takes the paints as parameters, defaulting to `strokePaint` and `dotPaint`. Any other callers of `drawMask` probably keep their current behaviour on the UI thread, so I should check those call sites. The reset to a null xfermode at the end now applies to whichever paints were passed in. That is harmless for the copies and still needed for the shared paints.

Tests should check two things. First, building a mask while the view draws, or while strokes are being added, leaves the on-screen paint's color, xfermode and width unchanged. Second, the exported mask matches the strokes as they were when the call started. An erase stroke should still clear pixels in the result.